In the favorites screen, the click handler that opens an offer keeps a temporary service-type variable that each case assigns and then immediately passes on. Tidy this so the handler reads more directly, without changing which extras are sent to the offer screen.

Right now onItemClicked declares a local Service.ServiceType serviceType. For types 2, 3 and 4 it assigns that local hotel, restaurant or teahouse, then puts it on the intent under "type". The local has no other use. It is never read after the switch, and any other type leaves it unassigned, which only works because nothing reads it. It is clutter that makes each case twice as long as it needs to be.

I'll pass the enum constant straight to putExtra in each case and drop the declaration. Keeping the local and adding one putExtra call after the switch would need a default and a null check for the other types, and that muddies the existing comment that only 2, 3 and 4 add a "type" extra. Behaviour stays the same: the same extra key and value for those three types, and only offer_id for everything else. A test should confirm the intent extras for types 2, 3 and 4, and that there is no "type" extra for any other value.